When a GeoCoderResult goes through a Parcel, the status code it inherits from SearchResult is lost, so the receiving side cannot tell whether the geocoding succeeded. A parcelled result should carry its status along with location, accuracy and level.

GeoCoderResult extends SearchResult, but writeToParcel writes only its own fields: location (passing flags through to the nested LatLng), then accuracy and level. The Parcel constructor reads them back in the same order. The superclass never takes part, so whatever SearchResult holds, probably the status code, is left at its default after unparcelling. The fix is for the parent to serialize its own part. writeToParcel calls super.writeToParcel first, and the constructor calls super(in) first, so both sides keep the same order. This depends on SearchResult having a Parcel constructor and a writeToParcel that do this, which I still need to check.

Copying the status field by hand in the subclass would also work, but it would repeat the parent's format and drift when SearchResult changes. The doc comment has to list the status code first so it still describes the order. A test should build a result with a non-default status, a null location, accuracy and level. It should write it, rewind the Parcel, read it back and check that every field matches.